The injecting base fragment for BackgroundImageFragment still relies on Hilt's internal classes. Its context wrapper comes from ViewComponentManager.FragmentContextWrapper, its view-model factory from DefaultViewModelFactories, and its attach-state check from an unclearly named helper, i_2.k. The sibling base fragments for text alignment, adjust/opacity and stickers are moving onto the project's own app.di2 wrapper and factory, plus dagger's Preconditions. This fragment should follow the same pattern so that all base fragments share one set of DI helpers. Attach, injection, view-model factory and inflater behaviour must stay the same.

Today BaseInjectingFragment already uses app.di2.FragmentComponentManager for its component. The wrapper around the attach context, though, is ViewComponentManager.FragmentContextWrapper, stored in componentContext. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The re-attach guard calls i_2.k with the "onAttach called multiple times with different Context!" message. So this one class mixes our di2 package, Hilt internals and an unclearly named utility. The sibling base classes are being rewritten to use ContextWrapper2, ViewModelFactories and Preconditions.checkState. Leaving this one behind would keep Hilt's internal wrapper type in circulation alongside ours.

The fix is a type and call substitution. componentContext becomes a ContextWrapper2, and every place that builds a wrapper builds ContextWrapper2 with the same (context, this) arguments. That covers the activity attach, the context attach and onGetLayoutInflater. getDefaultViewModelProviderFactory asks ViewModelFactories.getFragmentFactory first and still falls back to the superclass when that returns null. The guard switches to Preconditions.checkState with the identical message and the same boolean. I could keep the Hilt wrapper and only swap the helper call. But FragmentComponentManager.findActivity, which the siblings call on the stored wrapper, should see one wrapper type everywhere, so I use ContextWrapper2 throughout rather than mixing types.

The edge cases stay as they are, and I mean to preserve them, not change them. The first attach always passes the guard because the wrapper is null. A later attach with a different activity should fail the state check. Wrapper creation and injection happen only while componentContext is null, so re-attaching to the same activity keeps the first wrapper and its injected fields. The cast to BackgroundImageFragment still throws for any other subclass. The inflater still wraps the inflater itself, not the stored context, so every inflation gets a fresh wrapper bound to this fragment.

Other pieces need a look. ContextWrapper2 must accept both a Context and a LayoutInflater with a Fragment, just as the Hilt wrapper did. ViewModelFactories.getFragmentFactory must return null, not throw, when there is nothing Hilt-specific, or the fallback path changes. The i_2 and Hilt imports can go from this file once nothing references them. Any other code that reads componentContext and expects the Hilt type would need updating too; I should search for that.

A test should attach the fragment to an activity twice and check that the same wrapper instance survives and injection runs once. It should also attach to a second activity and expect an IllegalStateException carrying the exact message. Further checks: the inflater's context is a ContextWrapper2 bound to the fragment, and getDefaultViewModelProviderFactory returns the di2 factory when one is available and the superclass default otherwise.